The network providers, BeforeLoginServiceProvider among them, are built on the project's own app.di ProviderModule interface and ProviderChecks helper. Dagger's generated graph does not recognise that contract. Each provider should plug into Dagger as a typed factory for the service it returns, with the same null-checking of the factory result.

Today BeforeLoginServiceProvider implements the project-local ProviderModule. Its static provide(Retrofit) asks RetrofitServiceFactory.INSTANCE for a BeforeLoginService and passes the result through ProviderChecks.requireNonNull. That contract is ours alone, so Dagger cannot treat these classes as factories. I want the class to implement Factory<BeforeLoginService> and to guard the result with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from provides methods. Both live in dagger.internal.

I am keeping the signature and the Retrofit parameter, because the caller still picks which configured Retrofit backs the service. The same swap goes into the sibling providers: Retrofit, ApiService, VTT, DDA, TollTag, XMS token, Pairing, the DalleTro APIs, and the encryption signer. Otherwise the old app.di types stay half in use. Some doc comments still mention ProviderChecks and need a look.

A test should pin down two things. First, provide returns the factory's service for a given Retrofit. Second, a null from RetrofitServiceFactory still throws instead of passing through.